When I filter the customer list by creation date, the range is sent reversed: the day I pick first goes out as the end and the later day as the start. The list then shows the wrong customers or none. The request should run from the first chosen day to the last.

In the date-picker callback the comment gives the tab order: 0 is 创建日期 (creation), 1 is 首访 (first visit), 2 is 跟进 (follow-up). For type 0 it passes s1 to setCreateDateEnd and s2 to setCreateDateStart, then clears the visit and follow dates. The picker hands back s1 as the earlier day and s2 as the later one, so the creation range is inverted. The fix is to swap the two setters in that branch. I won't sort the strings or rely on the backend to tolerate a reversed range.

A second place, after a setTextColor call, also passes s1 to setCreateDateStart for type 0. That pairing looks wrong as well. I think s1 belongs to setCreateDateEnd there, but I need to check that path's callback contract and compare it with its visit and follow branches.

The test should open the picker on the creation tab and tap the first and then the fourth day of a week. It should assert that createDateStart is calendar.startDate with 00:00:00 and that createDateEnd is calendar.endDate with 23:59:59.